The slider adapter loads its background images with Picasso, but the project is standardising on Glide. Slider images should be loaded through Glide and keep the same centre-cropped, view-filling look, so the app does not ship two image-loading libraries.

Right now `onBindViewHolder` in `SliderAdapterExample` calls `Picasso.get().load(...).fit().centerCrop()` on the item's image URL and puts the result into `imageViewBackground`. The aim is to drop Picasso from this adapter and use Glide, probably so the whole app relies on one loader. I'm binding the Glide request to `viewHolder.itemView`. Glide then ties the request to the host's lifecycle and cancels it when the host is destroyed. I keep `centerCrop()`. Glide sizes to the target view by default, so Picasso's `fit()` has no equivalent call and I drop it. The description text binding stays the same.

Other places probably still import Picasso. They need a look, and so does the Gradle file, so that the Picasso dependency goes and the Glide dependency is present. A manual or UI check should confirm that slider images still fill and crop correctly and that null or bad URLs don't crash.